In the Korean clustering message catalog, the "EJB clustering session updated" message carries the key J2EE CLSTR-00008, which the HTTP update message also uses. As a result one of the two messages cannot be looked up. Each message needs its own key, matching the English catalog.

The Korean bundle's contents table has two rows keyed "J2EE CLSTR-00008". One is the HTTP update text and the other is the EJB update text. There is no CLSTR-00009 row. When the table is loaded into a lookup, the later row probably overwrites the earlier one. Either the HTTP text is lost, or a CLSTR-00009 lookup finds nothing in this locale. The English base class lists CLSTR-00009 as the EJB update message, so that is the key the EJB row should have. I'm only renaming the key. The Korean text and its {0} placeholder stay as they are, and the neighbouring keys 00010 to 00012 are already correct.

The same slip appears in the no, pl, pt_BR, pt, nl, tr and ro bundles, so those get the same fix. Other locale bundles may have it too and still need a check. A useful test would load every locale and assert two things. First, no key appears twice. Second, each locale's key set matches the English set, including CLSTR-00009.